Several tests capture what a program's main prints by swapping System.out by hand. Each copy repeats the buffer, the UTF-8 print stream and the restore in a finally block, and they differ slightly: some pass the charset by name, some restore early. The capture should live in one shared place so every test behaves the same way.

In this Test_2Test, the test writes a keyTotal_en file under a directory made for the test. It saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream, then runs Test_2.main. The finally block restores the old stream and deletes the created tree, and the assertion reads the buffer back as UTF-8. The same sequence appears in the other test classes with small differences. DeletePostTest and DraneTraFromJsoupTest pass "UTF-8" as a string, and DraneTraFromJsoup restores the stream twice. A shared helper in the support package, next to TestFiles, removes those differences. It takes a lambda that may throw, because main declares checked exceptions. It always restores System.out in its own finally and returns the captured text as a UTF-8 string.

Here the capture runs inside the existing try, so the directory cleanup in finally stays. I declare `printed` before the try and assign it inside. The finally no longer restores System.out, because the helper does that. The assertion keeps the Vietnamese "bánh mì" line so that UTF-8 handling stays pinned, and it still strips \r so it passes on Windows line endings.